When the store endpoint answers with a body that isn't valid JSON, the upload step fails with an exception and the flow never moves on. It should just count as an unsuccessful upload. Also, the Authorization header should only be sent when a bearer token is actually in the context.

Right now `onResponse` reads the body, logs it, and passes it straight to `Gson().fromJson`. An HTML error page or an empty reply throws on OkHttp's background thread. That means `engine.next()` is never called, so the flow stalls and the thread may crash. The comment already says each callback must call `engine.next()` exactly once. So I wrap the parse in a try/catch. On failure I log the exception, put `KEY_CONTEXT_SUCCESS = false` into the context, call `engine.next()`, and return. That mirrors what a failed request should produce. I deliberately don't touch the data/errors keys or `successRule` on this path, because there is no parsed result to feed them.

For the header, I stop testing the trimmed `authorization` string. It is probably built with a prefix around the bearer, so it can be non-blank even when no token exists. I test `engine.currentContext["bearer"]` instead, null-safe and trimmed. The header value itself stays `authorization`.

Tests should pin down that a non-JSON body sets success false and advances the flow exactly once, and that a missing or blank bearer sends no Authorization header.